Scanning a profile QR of the form "<id>_<type>", such as a teacher badge, does not find the right person. The status lookup receives the id and the type in the wrong positions, so the check-in sheet cannot show the scanned profile or register it. Also, when the user denies camera permission, the scanner is supposed to be left, but the user stays on a dead scanner screen. Profile QRs should look up the scanned profile, and denying the camera should close the QR attendance screen.

For a non-numeric QR, the reader splits the text on "_". The part before it becomes the id and the part after it becomes profileType. It then calls viewModel.getCheckedProfileStatus(qrData, profileType, id). That parameter order probably does not match the view model, which likely takes the id before the type and passes both on to CheckedProfileStatusInteractor. The interactor forwards them as id and type to the checkin-status call. So "202_teacher" asks for id "teacher" with type "202". The fix is to pass id second and profileType third. Numeric student QRs go through the other branch and are not affected.

In the permission callback, the denied branch calls requireFragmentManager().popBackStackImmediate(). The reader is probably the first fragment in its activity, so the back stack is empty. Popping it does nothing, and the user is left on a scanner with no camera, even though the comment says the screen is left. Calling requireActivity().finish() closes the whole QR attendance activity, which is what the comment describes.

The RegisterAttendanceFragment.newInstance arguments are now named profileId, studentName, studentLastName, studentAvatar and profileTypeCheck. I update both call sites in the reader to these names. This is only a change of names, so the values passed stay the same. Tests should scan "202_teacher" and check that the sheet shows the teacher for both check-in and check-out. They should also check that a numeric scan still works, and that denying permission finishes the activity.